The dialog bridge source that runs the dialog script and emits a ButtonResult refers to its reactive and null-check helpers through short, unclear names: ae3.v_2 for the emitter, io.reactivex.g_2 for the interface it implements, and jf3.k0_2.q for argument checks. Nobody reading it can tell what they are without chasing each one. This class and its sibling sources and handlers should name the standard RxJava emitter and subscribe interface and the Kotlin intrinsics directly, so the code is readable and reviewable. Behaviour must not change.

ShowDialogOnSubscribe implements io.reactivex.g_2 with ButtonResult as its type argument. Its single method a takes a v_2 emitter, calls k0_2.q on the emitter, and later calls it on the web view and the ValueCallbackAdapter, each time with a label such as "emitter" or "$this$showDialog". From how ShowDialogHandler uses this class, passing it to a create factory and then subscribeOn, observeOn and subscribe with two callbacks, the interface is probably RxJava's ObservableOnSubscribe and v_2 its ObservableEmitter. The label strings make it clear that k0_2.q is Kotlin's parameter null check. The unclear names are the only problem. The logic is fine as it stands.

I'll switch the imports to io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. The class will implement ObservableOnSubscribe, and each k0_2.q becomes Intrinsics.checkParameterIsNotNull. Neighbouring files use k0_2.p in some places, and those become checkNotNullParameter. Keeping q and p mapped to different methods preserves whatever distinction exists between them, which is safer than collapsing both into one call. The method stays named a, because renaming it would mean checking the interface it overrides, and that is beyond this step. The PatchProxy hooks and their index strings stay as they are. The existing behaviour stays too: a missing web view, provider or controller leaves the emitter silent. The same renaming has to happen together in ShowDialogHandler, the only caller here, or the types won't line up; HideLoadingPageOnSubscribe, V8LoadSource and BaseWeiboShare are sibling classes that get the same renaming.

Because this is a rename, the build itself is the main check. Beyond that, a test should confirm three things. A ButtonResult delivered through the callback still reaches the subscriber. A null emitter still fails with the "emitter" label. With no web view, nothing is emitted and nothing completes.